The holder of the application context in the subscribe module has an opaque name, M5, in package ai.dordevik.anurasdk.output.F8. It is read all over the payment, product, dialog and adapter code as M5.a, and nobody reading those call sites can tell what it holds. It should carry a descriptive name so the code that depends on it is readable and easier to maintain.

M5.a holds the Application that SubInitManager assigns during init. SubInitManager.appContext returns it. Elsewhere the code reads it for string resources (getPayWayName in PaySdkManager, the discount and period labels in ProductEntity) and for display metrics (VipBindWarnDialog padding, FeatureAdapter text size). The name says nothing about what it is, so I'm renaming the holder to SubAppContext and keeping its field `a` and its package. That keeps the change mechanical: only the import and the qualifier change at each call site, and no behaviour moves. I'll leave the `when` in getPayWayName alone. Its explicit 1/18/24/26 branch duplicates the `else`, but changing that is outside the scope of a rename. I could route every caller through SubInitManager.appContext instead, but that ties library classes to the init object. A plain rename is smaller.

Every file that imports M5 has to move together, including ones I still need to search for, or the build breaks. The assignment in init must keep targeting the renamed field. There's no new logic to test. A build that compiles, plus a quick check that getPayWayName and the ProductEntity labels still resolve after init, is enough.